DropdownComponentBinding, like the other layout binding classes, depends on two helpers in a package named w0 with unclear names: a_2 as the interface and b_2.a for child lookup. Its root accessor is named a(). The bindings should instead follow the standard AndroidX view binding contract, so they fit with the rest of the Android ecosystem and are readable.

The binding implements w0.a_2 and exposes its FlexboxLayout root through an overridden a(). Its bind step finds image_view_icon_dropdown and text_view through b_2.a(rootView, id), and it breaks out of the missingId block when either lookup returns null. The names say nothing about intent, and anything that expects an androidx ViewBinding cannot take these classes. The calls used match AndroidX's ViewBinding and ViewBindings.findChildViewById. So I swap the imports, implement ViewBinding, rename a() to getRoot() with the same covariant FlexboxLayout return type, and replace each lookup call. The missingId null handling and the casts stay as they are. Renaming only the interface would be a half fix, because the override must be called getRoot() to satisfy ViewBinding.

This has to be done across every binding class together, since sibling bindings share the same helpers. Every caller of a() also needs to move to getRoot(), and that still needs a look project-wide. After that the w0 helpers can probably go. A test should bind a valid layout and check that getRoot() returns the root. It should also check that a layout missing either id still takes the missing-view path.